The word widget's arrows and its tap stop responding after the app's process has been killed and restarted. The first interaction rebuilds the widget without its click handlers, and from then on the buttons do nothing until something else refreshes the widget. Separately, the ongoing daily-word notification can be rejected or never seen: its id can be 0, which a foreground service refuses, and its channel is created with importance "none", so nothing appears. Both should keep working reliably.

The provider keeps its RemoteViews in a static field. After a process restart that field is null, so two places rebuild it from R.layout.widget_word. One is the branch that starts the main activity. The other is the shared update path before updateAppWidget. The existing comment admits that views created there have no click handlers until onUpdate or the final else of onReceive runs. But updateAppWidget replaces the whole widget, and a home screen recreates the views from what it is given. So the first arrow press or tap after a restart leaves a widget with dead buttons. The fix is to attach the three pending intents (leftArrowClick, rightArrowClick, widgetClick via getPendingSelfIntent) wherever the views are freshly built. I considered sending a partial update, but the repeated push of the full view is already how this code works, so setting the handlers at construction is simpler and holds for every path.

For the notification, the id comes from the current time modulo 10000, giving 0 to 9999. startForeground rejects 0, so I shift the range to 1 to 10000 by adding one. On O and above the channel is created with IMPORTANCE_NONE, which hides the notification, so I raise it to IMPORTANCE_LOW. That keeps it quiet but visible. The comment already notes that recreating an existing channel does not reset the user's settings, so installs that already have the channel probably keep the old importance. That still needs a look.

For tests, I want Robolectric's AppWidgetManager set to always recreate views during update. The test clears the static remoteViews, clicks through both rebuild paths, then checks that later arrow presses still step the day (ending at -3). The notification test should assert that the channel's importance is above IMPORTANCE_NONE.